The list of live channels is named `liveDates` everywhere it is passed around: in the play-bill dialog, the program detail screen, the program fragment and its presenter, and the main activity. It holds `Lives` entries (channel data), not dates. That makes it easy to confuse with the date fields that sit next to it, such as `chooseDateTime` and `chooseDataTimeString`. The list should carry a name that says it is live data, used the same way in every place it appears.

Right now each screen that handles the `Lives` list calls it `liveDates`. The dialog reads it lazily from the "programData" argument, and `ProgramDetailActivity` reads it from the intent extra of the same name. `ProgramContract.Presenter` keeps it with a private setter, and `ProgramFragment` exposes it through a getter. `MainActivity` reads that getter when it resumes live playback. The misleading part is "Dates": the element type is `Lives`, and the name collides in meaning with the real date values passed beside it, like "chooseDataTime". I'm renaming it to `liveDatas` in every one of those places, so the name is the same everywhere the list appears.

This is a rename only. The bundle and intent keys ("programData", "chooseProgramPosition", "chooseDataTime") stay as they are, so the sending and receiving sides still agree, and the comments in the dialog and activity that say these keys must match remain true. The catch is the Kotlin property `liveDates` on `ProgramFragment`, which Java code sees as `getLiveDates()`. The Java instrumentation test `LiveJobsTest` calls that getter, so it has to switch to `getLiveDatas()` or it won't compile. I should also update comments that mention the old name, in `MainActivity` and the detail activity. The existing test, which checks the channel count and that the first card's name appears, is enough to confirm nothing changed in behaviour.